The goods estimate-clear screen and several other list screens call the pull-to-refresh list widget, the RecyclerView and the adapter through single-letter methods such as a(), d() and f(). They should use the real, descriptive API names instead: setting a linear layout, adding an item decoration, finishing a refresh, getting a child's adapter position, and notifying a data change. The current calls are unreadable and fragile, and they block normal maintenance of these screens. Behaviour must stay exactly the same.

In this activity, initRecyclerView calls recyclerView.a() to set up the list and recyclerView.a(...) to attach an ItemDecoration. That decoration gives the last item, found by comparing parent.f(view) with goodsList.size() - 1, a dp_100 bottom offset so the add button does not cover it. The success and error callbacks call recyclerView.d() to end the pull/load state, and adapter.f() refreshes the rows. Each call does a clear job, but overloaded one-letter names like a() and f() hide which one it is. Reading the surrounding usage, they map to setLinearLayout, addItemDecoration, getChildAdapterPosition, setPullLoadMoreCompleted and notifyDataSetChanged.

The fix is a one-for-one rename at each call site. I am not restructuring the loading flow. For example, the success path only ends the refresh inside its non-null response check, and I keep that as it is, because this work should not change behaviour. The same renames apply to SalePortMoneyActivity, MenuManageActivity, GoodsUndercarriageActivity and other screens. Where a screen implements the listener interface, it also needs PullLoadMoreListener with onRefresh and onLoadMore. A bare @BindView needs its id, and comments that name the old methods need updating.

I still need to check that the widget class really exposes these names, because the build will fail anywhere I miss one. A test, or at least a manual check, should confirm that the last-item bottom inset still appears. It should also confirm that pull-refresh stops spinning on both success and error, and that the list redraws after each load.